The daily images screen is hard to read and maintain. Its Glide request manager uses an unclear type name, and the sign-in result is handled by a loosely named class in an unrelated data-transport package. It should use readable Glide types and a clearly named observer that fills the daily list once the user is signed in.

Right now `DailyActivity` gets its request manager from `c_2.b(this).c(this)`, typed as `r_2`, and hands it to `FavoritesHost`. It observes `signIn()` with `b_2(this, 14)` from a datatransport jobscheduling package. That class gives no hint of what it does, and its integer argument is what selects the behaviour. `FavoritesHost` now takes a `RequestManager`, and `FavoritesActivity` moves to `RequestManager` and `Glide` too. So this screen has to follow or it stops matching. I keep the same `b`/`c` calls and only switch the types.

For the observer I use `observers.AuthObserver`, which takes the activity and a kind. Kind 0 means images and anything else means daily. I keep passing 14, so the daily branch runs. I could write a separate daily-only observer, but the shared one already holds the list-filling logic for both screens. It skips null values. A test should pin down that after sign-in the daily screen lists the "hoje" images, places an AdView at index 2 and every 7th after that when ads are on, and shows page 1.